The session method that drops the GRN in progress is called `clearSession2`. The name says nothing about what it clears, and it reads like a numbered leftover. Give it a name that says it clears the GRN actions, so callers and comments can be read without opening the application class.

Today `MgrnApplication.clearSession2` does only one thing: it sets `session.grnActions` to null through `setGrnActions(null)`. Its Javadoc already says "Clear GrnActions object". The name is the only part that is off. Callers include `completeReceipt` here, `CompleteGrnActivity`'s submit path, the discard handler in `GrnOrderItemListActivity`, and the application's own header-selection reset. Several comments name the method to explain ordering, for example that the task reads the selections before the session is cleared. Renaming it to `clearGrnActions` makes those comments say what actually happens. I keep the behaviour exactly as it is. I don't widen it to clear other session fields.

Every call site and every comment that mentions the old name has to change together, and I should search the project for any other callers. Ordering stays the same: the task or submit starts first, then the GRN actions are cleared. While I'm in the application class I'll also rename the unclear `tmp` local in the location code to `bestLocation`. There is no new logic to test. A compile and existing tests that check `getGrnActions` returns null after the clear are enough.